Every Resource sent to these observers can carry null data, especially while loading or after an error. The Kotlin overrides in EventResourceObserver and ResourceObserver still declare the data as non-null. Those overrides should accept a missing payload, so subclasses handle null data explicitly instead of failing at runtime.

The Java ObserverWrapper passes resource.getData() straight into loading, success and error through its Callbacks interface. Nothing on the Java side promises the value is non-null, so the payload can be null, and most likely it is while loading or on an error. EventResourceObserver, like ResourceObserver, overrides these callbacks with a non-null `data: T`. When T is a non-null type, Kotlin can insert a null check on that parameter, and a legitimate null from the dispatcher would then throw. I want the parameter type to say what the code can actually receive.

The fix is to change `data` to `T?` in loading, error and success in both observer classes. I am not constraining T in the Java wrapper, because the dispatcher cannot guarantee a value there. The bodies do not change. They already ignore data and only toggle the progress indicator and show a non-null msg. Concrete subclasses that override these methods still need a look, since they must switch to `T?` too and handle null. A test should deliver a LOADING and an ERROR resource with null data and check that no exception occurs and that progress and messages behave as before.